The welcome screen's startup routing no longer matches the rest of the app. It holds the stored user under a type other than the one the session store returns, and it decides guest entry with an edition check that doesn't match the others. Guests should enter correctly in the right build.

Right now the welcome page reads the user and home models from SessionStore before calling loadStoredData(), so its branch decisions use the values held before that reload. It keeps the user in a UserModel local. SessionStore.getUserModel() hands back a UserModelInIf, which is the type UserManager and the new screens use, so the local should use that type. The guest branch already stores a new UserModelInIf(), so later screens find a non-null user, and it stays as it is. That branch is gated by AppEditionChecks.isGuestAccessAllowed(). Other screens now use edition checks such as isNotFunWorkMode(), so I am moving this gate to isSpecialBuild() to follow the same edition-based split.

I keep the read-before-reload order, because the comment depends on it. The earlier branch that opens the main screen takes priority over the guest branch, and the guest branch only runs when that one doesn't. isGuestAccessAllowed probably has other callers, and those still need a look. A test should pin down two things. In the special build, the guest path saves an empty UserModelInIf. In other builds, that branch is skipped.